Freight formulas with variables compute wrong values. A variable should take the value whose own condition holds, checked in order, and be set to that value's own calculation. Today the formula's condition and calculation are used instead, so tiered rates such as a weight-dependent fee never apply.

In the loop over each VariavelFormulaCalcFrete, the code walks the variable's ValorVariavelFormulaCalcFrete entries looking for one to apply. But it evaluates f.getCondicaoAplicacao(), the formula's condition, for every entry. So the result never depends on which value it is looking at: either the first value wins whenever the formula applies, or none does. Once a value is found, it also stores f.getCalculo(), the whole formula's result, under the variable's name instead of the value's own calculation. Both spots should read from the loop's own object. The condition should come from vv, and the calculation should come from found, which is already the entry that matched. The first-match break and the put into valores keyed by the variable's description stay the same.

A test should cover a variable "taxa" with two ordered values. The first is "pesoTotal > 1000" giving 5, and the second is a catch-all "1" giving 3. The formula is "distancia * taxa" with a distance of 100. A light order should come to 300 and a heavy one to 500. That checks both the per-value condition and the use of the value's own calculation. The b == 1.0 test on a Double is left alone here.